The room manager popup, `RoomMenuPopup`, looks up its layout and view ids through the `app.room.util.AppResources` wrapper (`AppResources.Layout2.*`, `AppResources.Id.*`). Other dialogs in the app are being moved off these wrapper classes to the standard Android resource references. This popup should follow so the codebase uses one convention. The popup has to keep working exactly as it does now: the same layout, the same items, the same visibility rules and the same click handling. Only how resources are referenced should change.

Right now `showMenu` inflates `pop_room_manager` through `AppResources.Layout2` and finds every child view through `AppResources.Id`. That covers the edit-manager, theme, type-manager, password, room-data and fan-rank text views, the super-admin item, the `ll_1`/`ll_2` containers, and `tv_edit_manager_0`. The wrapper adds an extra layer of naming on top of the generated resource class. The sibling dialogs (`GoodsBoxDialog`, `BeVipAndGetFreeCardDialog`, `TamiLiveDiamondsDialog`) are moving to plain `R.layout`, `R.id` and `R.style` references. Keeping this popup on the wrapper would leave two styles side by side, and the wrapper probably can't be retired while anything still imports it.

The change is mechanical. I swap the import for `app.room.util.R` and replace each `AppResources.Layout2.x` with `R.layout.x` and each `AppResources.Id.x` with `R.id.x`, keeping every resource name the same. I'm keeping the `app.room.util` package rather than importing some other module's `R`. `GoodsBoxDialog` uses the same package, so the ids should resolve against the module that owns `pop_room_manager`. Before I rely on that, I need to confirm that `app.room.util.R` actually declares `layout.pop_room_manager` and every id used here, including `tv_super_admin`, `ll_1`, `ll_2` and `tv_edit_manager_0`. An alternative would be to leave `AppResources` as a thin alias of `R`. That keeps two names for one thing, which is exactly what this cleanup is trying to get rid of.

No behaviour should move. The popup still opens full width, 20 px below the anchor and aligned to its end. It stays focusable and dismissible by an outside touch. In the branch that hides password, super-admin and room data, it still collapses `ll_1` and `ll_2` and shows `tv_edit_manager_0` with its click handler. The id values could differ between the wrapper and `R`, for example if the wrapper was hand-maintained with stale constants. If so, `findViewById` would return null and crash when `superAdmin.setOnClickListener` is called. That is worth checking. I also need to check whether other code still imports `AppResources` from this package before that class can be removed.

A test should inflate the popup against an anchor and assert that every looked-up view is non-null. It should also check that the restricted-role path hides `ll_1`, `ll_2`, password, super-admin and room data while showing `tv_edit_manager_0`, and that tapping `tv_edit_manager_0` dismisses the popup. A simple build check that the module compiles with the new import catches any missing resource name.